BookingSummaryViewModel2 and its sibling booking view models declare their event type on BaseViewModel as the untyped Any. Since BaseViewModel is moving to typed events and effects, this view model should declare a proper UI event type. That keeps it compiling against the updated base class and consistent with the others.

BookingSummaryViewModel2 extends BaseViewModel<Any, UiResult2>(context). The first type parameter is the event type, and Any means the class accepts anything as an event. The neighbouring view models are being moved onto a common event type in the base package, for example BookingSummaryViewModel, BookingCancellationViewModel and ExtraKmPolicyViewModel. Leaving this one on Any would make it the odd one out, and it may stop compiling if BaseViewModel now constrains its type parameters. I keep UiResult2 as the second argument and change only the event type to UiEvent, with its import. That matches how the siblings that already use UiResult2 are being handled.

I don't introduce a dedicated event class for this screen. Nothing in it seems to dispatch events, so the shared base type is enough. I still need to check whether any caller sends an event of a type other than UiEvent. A compile of the module, plus an existing screen test if there is one, should confirm the class still builds against the updated base.